The property-module UI tests find dialogs by taking whichever dialog was shown last. When the app shows another dialog, such as an upgrade prompt, the tests look at the wrong dialog and fail or tap the wrong button. This makes them flaky for reasons unrelated to the feature under test. The helpers for picking a menu row, reading a dialog's message and confirming a dialog should find the intended dialog by what it contains, whatever else is open. A dialog should be named by its message, so tests state which prompt they expect rather than reading back whatever appeared.

In the property test base, `pickMenu` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and searches its `R.id.dialog_menu_list` for a `MenuItemInfo` whose menu text matches. `confirm()` waits until the latest dialog is showing and has a `R.id.dialog_confirm_btn`, then clicks that button. `dialogText()` returns the text of `R.id.dialog_confirm_content` from the latest dialog, and calls `fail` when none is showing. All three assume the dialog a test cares about is the most recent one. An upgrade prompt or any other dialog that opens in between breaks that assumption. `confirm()` is the worst case, because it clicks the confirm button of whichever dialog is on top.

My fix is to stop trusting "latest" and scan `ShadowDialog.getShownDialogs()`, skipping any dialog that is not `isShowing()`. For menus, the first guess would be to keep the single-dialog lookup and just retry, but an upgrade dialog can stay open, so that never settles. Instead, inside the `waitUntil`, I walk every showing dialog's menu list and record both the `ListView` and the row whose text matches, then click that row. For confirm dialogs I add `shown(message)`. It waits until some showing dialog's content `TextView` equals the message exactly and returns that dialog. `confirm(message)` then clicks that dialog's confirm button. This replaces `dialogText()`. Callers that read the text and asserted on it now just wait for the dialog with that message. Waiting is better than a one-shot check, since dialogs often show after a network round-trip.

Edge cases. If several showing dialogs match, the loops keep overwriting, so the last match in the shown list wins, which is usually the newest. A dialog without the content view or the menu list is skipped through the null check, not cast blindly. Because the match is exact string equality, callers must pass the full message text.

Other code has to follow. Every caller of `confirm()` and `dialogText()` in tests on this base needs the expected message. `ConsultingTest` can use `shown("13911112222")` to get the call dialog's cancel button. `PassTest`'s date picker lookup should also scan the shown dialogs for a showing `DatePickerDialog` instead of casting the latest one. The `fail` static import becomes unused and `TextView` is needed. The market tests seem to have their own `confirm()` in `MarketTestBase`; I still need to check that nothing there relied on this base.

To pin this down, a test should open a menu or confirm dialog while another unrelated dialog is also showing, and check that the right row or button is hit. The existing property tests should pass when an upgrade prompt appears during them.